The Glide configuration module in com.obnoto.mangapark.w.glide cannot be read or maintained. It extends a class called `a`, overrides methods called `a`, and writes to fields like `builder.l`, `builder.e` and `calculatorBuilder.d`. Nobody can tell from the source that it sets ARGB_8888 decoding as the default, sizes the memory cache for four screens and turns off manifest parsing. It should keep exactly that behaviour but be written against Glide's public, named API. The annotation processor should recognise it as the app's Glide module so the generated request classes the viewer uses stay available.

Today the module subclasses an opaque base `a` and overrides `a(Context, d_2)` and `a()`. Inside, it builds a request-options object with `PREFER_ARGB_8888`, wraps it in an `e_2` factory and writes that into the builder's field `l`. It creates a calculator builder `j_2.a`, sets its field `d` to 4.0F and builds a `j_2`. It then assigns `new h_2(calculator.b)` to the builder's field `e`. The no-arg `a()` returns false. The `w.a(...)` calls are only null and range checks. Since these are Glide's own configuration steps, I can express each one through the public API. I'll extend AppGlideModule with @GlideModule. I'll use applyOptions and setDefaultRequestOptions with RequestOptions().format(DecodeFormat.PREFER_ARGB_8888). I'll use MemorySizeCalculator.Builder with setMemoryCacheScreens(4.0F) and build(). Then setMemoryCache with an LruResourceCache of getMemoryCacheSize(), and isManifestParsingEnabled returning false.

I'll call the public setters rather than keep poking fields or hand-building the options factory. The setters do their own argument checks, so the explicit precondition calls can go. The ordering matters in one place: the screen count has to be set before build(), otherwise the calculator ignores it. The existing comment says this, and I'll keep it. The @GlideModule annotation is needed because the viewer activity now imports GlideApp alongside GlideRequests. Those classes are probably generated, so the build probably needs the Glide annotation processor enabled; I still need to check that.

The rest of the codebase is moving to real library names in the same way: OkHttp and Retrofit in the API client, Kotlin stdlib types in PairConstructor. So this file should match. A test should confirm three things: default requests decode as ARGB_8888, the memory cache size equals the calculator's four-screen value, and manifest parsing stays disabled.